The home screen's banner item does not compile. It refers to BannerPicView under a package where the composable does not live, and it calls logDebug as a plain function even though logDebug is an extension on String. The banner should build again and still log each emission of popupList.

Right now BannerItem reads HomeViewState.popupList through collectAsState, so it recomposes on every emission. On each recomposition it logs the data and then draws a 150.dp box holding BannerPicView. The two references don't resolve. BannerPicView is declared in package app.accelerator, not accelerator. The logging helper in DeviceUtils is declared as String.logDebug(tag), so it has to be called on the message string rather than passed the string as an argument.

The fix is to point the import at app.accelerator.BannerPicView and call logDebug on the concatenated string. I'm keeping the message text exactly as it is, including "chargge", so the log output doesn't change. I could use a wrapper function that takes the message instead, but calling the extension directly is simpler. I still need to check that the existing com.talnono.gamevpn.util.logDebug import resolves to that extension. BannerPicView's parameter probably changes to bannerData, as the ChargeLambda7 call site suggests, so any named-argument call here needs checking. The main test is that the module compiles.